Tapping a media row while it is being removed (during the removal animation) can crash the app. The click handler looks up the item by the row's adapter position, which is no longer valid at that point. Such taps should be ignored instead.

The click listener in MediaViewHolder reads the outer adapter's items list. It already returns early when that list is null or empty, because the empty-list placeholder has nothing to zoom. Otherwise it calls currentItems.get(getBindingAdapterPosition()) and lowercases the result. When a row has been removed but is still on screen for its animation, or is otherwise detached from the adapter, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so get throws an index exception on a user tap.

The smallest fix is to add a NO_POSITION check to the existing guard, so the handler does nothing in that case. Another option is to clamp the index or fall back to a cached value. I reject that because it could zoom the wrong image. Later calls in the handler still read getBindingAdapterPosition() again rather than a stored value. I don't expect it to change between the guard and the use within one click, but caching it in a local would be tidier. A test should tap a holder whose position is NO_POSITION and confirm there is no crash and no zoom. It should also confirm that a normal row still opens its item.